The Briva Dor reason-selection fragment still depends on old shared helpers: the AndroidX view-binding lookup utility, the activity-component accessor in the app base package, the toolbar setup extension and a standalone scroll-top observer. The rest of the app is moving away from these, and this screen blocks their removal. Move the fragment onto the project's current equivalents for view lookup, component access, toolbar navigation and scroll-state observation. Its behaviour must not change: same required views, same missing-view reporting, same back navigation, same scroll-driven toolbar actions, and a presenter ready before onStart.

Today the fragment builds its binding by hand. It inflates compound_reason_fragment, then walks a nested chain of ViewBindings.findChildViewById calls for apply_button, compound_reason_chips, other_text, other_text_container, scroll_view, select_title, selection_container and toolbar. Before each lookup it updates missingId, so a failed lookup names the view that is absent. Once the binding exists it calls toolbar.setupToolbar(2, onNavigationClick = { navigateBack() }). Later it feeds observeScrollTop(binding!!.scrollView) through .C(di.b_2.a()).H(scrollObserver), and it gets its activity component from requireContext().getActivityComponent() in the step that runs before onStart.

None of this is broken. The problem is where the helpers live. Sibling fragments such as SetPinFragment, OrderDetailsFragment and ResetPasswordFragment are leaving the same androidx.viewbinding and app.base imports. The old app.base.getActivityComponent, extensions.setupToolbar and the free observeScrollTop are probably on their way out, and this file still ties the build to them. I have to repoint every call site here.

For view lookup I'll use r_2.m(view, id), the same lookup SetPinFragment now uses. Each call keeps its nullable cast, so the null checks and the missingId bookkeeping stay exactly as they are. That only works if r_2.m returns null for a missing child and does not throw. I still need to confirm that before relying on it; if it threw, the "first missing view" reporting would quietly break. I'll keep the lookup order identical. select_title and selection_container still only need to exist and are not stored, as the comment in the code says.

For the other helpers I'll follow the forms the project offers instead of copying a sibling line for line. The siblings themselves differ on this: some import base.getActivityComponent, one uses an activityComponent property. I'll use ComponentLocator.get(requireContext()). It needs to hand back the same activity component type that BrivaDorArgs and presenter creation expect, which I'll check. The call stays in the same pre-onStart step, so the ordering the comment depends on does not change. setupToolbar becomes toolbar.setUpNavigation with the same 2 and the same navigateBack lambda. The scroll observer becomes binding!!.scrollView.scrollStates(). The existing .C(di.b_2.a()).H(scrollObserver) chain and the viewDisposables registration stay as they are. I still need to confirm that scrollStates emits the same kind of value observeScrollTop did, since scrollObserver and isShowActions read it. A mismatch there would either fail to compile or flip the toolbar actions at the wrong moment.

Other imports move with these calls. The androidx.viewbinding and extensions.setupToolbar imports go. util.scrollStates and util.setUpNavigation come in. base.ComponentLocator replaces app.base.getActivityComponent. Other screens that still call the old helpers belong to the wider migration and are not part of this file.

A test should check four things. First, inflating with each required view removed in turn fails and names that view's id. Second, a full layout binds and the toolbar navigation click calls navigateBack. Third, scrolling the scroll view away from the top and back toggles the toolbar actions as it does today. Fourth, the presenter exists and has the compoundReasons and otherText from onCreate by the time onStart runs.